The view-accessor extension properties on Activity and Fragment declare non-null view types, but the findViewById lookups they return are probably treated as nullable by the compiler, so these files likely fail to build or give wrong nullability. They should compile cleanly and keep their non-null types, so existing call sites need no changes.

Each property here, such as checkVideoTypeMenu, et_search_uphost, iv_search, recycler_view and refresh_layout, is typed non-null and returns requireView().findViewById<T>(id) directly. The result of findViewById is probably nullable to the compiler, so returning it as a non-null type is likely a type mismatch. The same pattern appears in many sibling files for both Activity and Fragment, so the fix has to be applied the same way everywhere. Making the property types nullable would push ?. or !! onto every call site. requireViewById might only be available from a certain API level, which needs checking against the project's minimum SDK. A non-null assertion at the getter keeps every signature as it is and fails fast.

One behaviour changes. If a layout lacks the id, access now throws a NullPointerException inside the getter rather than later at first use. requireView() still throws when the Fragment has no view. A test should check that each accessor returns the inflated view after layout and throws right away for an id missing from the layout.